The wrapper that these scan tasks pass as their success listener has a name that sounds specific to success listeners, though it probably serves more general purposes. The name should say what the type really is, so readers of the scanning flow are not misled.

In this callback's invoke path, the barcode task's success listener is built by wrapping a ScanResultHandler (mode 0, with qrCodeHolder in the holder slot) in SuccessListenerAdapter, together with the integer 28. QrCodeAnalyzer does the same with TextRecognitionCallback and 26, and FallbackScanFailureListener does it with its handler and 27. That integer probably selects which behaviour the wrapper runs, which would make it a generic consumer of an action rather than something tied to success listeners. The misleading name is the whole problem. Nothing about what the scan does is wrong.

So I am renaming the type to ActionConsumer and keeping everything else as it is. The wrapped handler, the integer, ResultKeys.EXECUTOR, and the ScanFailureHandler failure path all stay the same. Changing the type's behaviour, or splitting it, is out of scope. The class declaration and every other reference to the old name still need a look and need updating too. A build plus the existing scan-flow checks should confirm that results still reach the handlers and that imageProxy still gets closed.